In ResourceSetFactory, case 1 of the lookup builds the sealed serializer for the compottie LayerEffect hierarchy. Today it names every class and every per-subclass serializer through opaque H5sLaGUpzw identifiers and a strange backtick import. Nobody can tell which effect sits at which position, or whether each value matches its class. I want this entry written against the real effect types: LayerEffect as the base, with BlurEffect, DropShadowEffect, FillEffect, LayerEffect.UnsupportedEffect and TintEffect as subclasses. That way the five-and-five pairing can be checked by eye and kept correct when an effect is added.

Case 1 in ResourceSetFactory builds a kotlinx.serialization SealedClassSerializer with the serial name "io.github.alexzhirkevich.compottie.internal.effects.LayerEffect". It takes a base class, an array of five subclass references and an array of five serializers. The comment above it already warns that these arrays line up by index. Right now every reference goes through H5sLaGUpzw names, such as giMCYe6kMM for the base and ZNaHB9qhhe, szEpMBZRKv, MRb4L4vo7l, giMCYe6kMM.szEpMBZRKv and zO1Z8PpC55 for the subclasses. The serializers are reached through oddly nested paths ending in oWf6dXXGn7. What those names mean is unclear, so I can't confirm the pairing holds. The backtick-quoted import with `$` in it is just as opaque.

I'm replacing them with direct imports of BlurEffect, DropShadowEffect, FillEffect, LayerEffect and TintEffect from the compottie effects package. The nested unsupported case becomes LayerEffect.UnsupportedEffect. Each serializer is the plugin-generated serializer() on the matching class. That beats keeping references to whatever the opaque holders expose, because serializer() ties each value to its class at compile time. I keep the current order, which reads Blur, DropShadow, Fill, Unsupported, Tint. That order is probably alphabetical by serial name. I don't claim the order matters to lookups, but keeping it avoids changing behaviour by accident. The serial-name string stays as it is. The annotation array stays out, as the comment says, because that constructor is internal. I still need to check that every one of these classes, including the nested UnsupportedEffect, is @Serializable and reachable from this package, since they sit under an internal path.

Other files are moving off similar opaque references at the same time, so this fits that cleanup. A test should build factory case 1 and check three things. It returns a SealedClassSerializer whose descriptor serial name is the LayerEffect string. Its subclass list contains exactly those five serializers. A known effect's JSON decodes to the right subclass.